The binding classes, WebViewBindingBase2 among them, extend an in-project base called g_2 instead of the standard data-binding base class. They should sit on the library's binding base, so the bindings behave like ordinary data-binding classes and the unclear local base stops being needed.

Right now WebViewBindingBase2 extends g_2 and passes (0, view, o) to the super constructor, with the local-listener count first and the binding component last. The class holds backButton, titleContainer, titleText and webView, all final and set in the constructor. I want it to extend androidx.databinding.ViewDataBinding, whose constructor takes the component, the root view and the count, in that order. So I swap the import and reorder the super call to (o, view, 0). I keep the count at 0, as today. I leave the constructor's own parameter order alone, including titleText coming before titleContainer, so callers don't change.

The same move has to happen in every class that extends g_2, whether imported from app.binding or written as a5.g_2. DayPassBinding, TosBinding, ContainerBindingBase and others get the same treatment. Each one takes its constructor arguments in its own order, so I check each super call one by one. Concrete subclasses probably override methods that g_2 declared, and those still need a look against ViewDataBinding's abstract methods. A test should inflate a binding built on this class and check that getRoot() returns the view passed in, and that the four fields hold the views given to the constructor.